The canvas wrapper has two names for each job. Marking a region dirty is sometimes invalidateRect and sometimes setPenBrush. Flushing is sometimes doInvalidateRect and sometimes restore. Every control, including this tablet control, should use one consistent pair, so callers aren't split between two APIs for the same repaint work.

The tablet control's invalidateRect override picks a region and hands it to m_pQSCanvas. With a null argument it passes its own m_rcAbsolute. Otherwise it treats pRect as control-relative, shifts x and y by the m_rcAbsolute origin while keeping width and height, and passes that screen rectangle. It always returns true. The region math is fine. Only the canvas method it calls needs to change, to strokeRect, the name other controls such as KeyCtrl and KeyboardPanel are moving to for the same purpose. I'm deliberately leaving the translation logic and return value alone.

This is one caller among many. The button and panel controls and the keyboard need the same mark-dirty rename. The doInvalidateRect flushes in the panel, symbol and dual-grid controls and the keyboard become restore. The canvas class itself probably needs its methods consolidated too, which still needs a look. A test should check two things. With null, the canvas receives exactly m_rcAbsolute. With a relative rect, it receives the origin-shifted rect of the same size.